The password login screen starts a login request and never cancels it. If the user leaves the screen while the request is still running, the result callback can still fire on an activity that is already destroyed, which risks leaks and stray work. Any pending login should stop when the screen is destroyed.

In ActivityLoginWithPwd, the click handler calls passwordLogin.subscribe with a success lambda and an error lambda. The success lambda checks isOk and attaches the JSON result to the activity's own intent. The error lambda only prints the stack trace. The value that subscribe returns is thrown away, so nothing can cancel the request. If the activity is destroyed while the request is in flight, the callback still runs against a dead activity. It also probably keeps the activity in memory until the request finishes.

I plan to keep the returned subscription and call dispose() on it in onDestroy, before super.onDestroy(). The user can tap login more than once, so I keep a list of cleanup actions instead of a single field. That way an earlier request is not silently dropped, and I clear the list after running it. Storing small dispose lambdas keeps the activity independent of any particular composite-disposable type.

A test should start a login, destroy the activity before the request completes, and check that the callback no longer runs. It should also check that two taps followed by destroy dispose both subscriptions.